In the Banner class, the static pattern field for the white center stripe is named `middlestrope`. The name is a typo and doesn't match the PatternType it wraps. It should get a clear, correctly spelled name so the banner-building code is easier to read and maintain. Banner output must stay exactly the same.

The Banner class keeps its reusable Pattern objects as static fields. Most of them are named after what they draw. `middlestrope`, which wraps a white PatternType.STRIPE_CENTER, is misspelled. It also invites confusion with the nearby `middle` field, which is a black STRIPE_MIDDLE. Inside this file the field is used in the method that builds the "Italic" banner, alongside stripetop, stripebottom and border. Renaming it to `stripecenter` matches the PatternType name and the naming style of `stripetop` and `stripebottom`. That makes clear it is a center stripe, not the middle one.

The rename touches only the declaration and the single use in the Italic banner method. The colour and the pattern type stay the same, so the item produced does not change. The field is package-private static, so another class in the same package could in theory reference it. I still need to check that nothing else does. A compile of the project is the real check. If there is a test, it should confirm that the Italic banner still gets its patterns in the same order with the same colours.